In the settings screen, tapping the feedback ("意见") row does nothing, so workers cannot reach the suggestion page to send feedback. The row should open the suggestion screen, and pressing back should return to settings. The account tests should cover this path. They should also show that a worker who was logged out because the account was used on another device can log in again once that status is cleared.

At the moment `onLayoutYijianClicked` in `MySettingActivity` is bound to `layout_yijian`, but its body is empty, so the tap is swallowed. The fix is to start `SugestionActivity` from that handler with a plain Intent, the same way the other settings rows open their pages. I keep the existing spelling of the class name because other code refers to it by that name. In the settings walk-through in `AccountTest`, after the user-guide check, I click `layout_yijian`, assert that the top activity is `SugestionActivity`, then go back before the logout steps. This keeps the rest of the flow unchanged.

For the "used elsewhere" test, I stop setting status 3 on worker 101 and log in as 13800000003 instead. Worker 101 is probably shared with other tests, such as the comment counts keyed to user 101, so changing its status could leak between them. I use worker 103. After checking the toast, the return to `LoginActivity` and the cleared `user_id`, I set status back to "1", log in again and wait for `NoticeActivity`. That shows the forced logout does not leave the account stuck.